The add-library-item screen still calls the data service through the old `api` field and the old book-lookup method name. Those no longer match the reactive data API that the rest of the app now uses for meetings, boards and staff updates. Adding an item and looking up a scanned ISBN should go through the same current reactive API, so the screen builds and behaves as before.

Right now `AddLibraryItemActivity` reaches the network through `new DataService().api`. It calls `addLibraryItem(body)` when saving an item and `getBookDetails(query, "details", "json")` after an ISBN scan. Other callers, such as `MeetingPresenter`, `AttendanceClickListener` and `AddBoardActivity`, are being moved to `DataService().rxDataApi` with its method names. These include `getStaffMeetings`, `addBoard` and `updateStaffMeeting`. So this activity has to follow, or it is left on the old surface. On that interface the book lookup is `getBookInfo`. I keep the same arguments, threading (subscribe on io, observe on main) and consumers: `ItemAddedConsumer`, `ItemAddFailedConsumer`, `BookDetailsConsumer` with the bare ISBN, and `LoadFailedConsumer`.

I still need to check a few things. `rxDataApi.getBookInfo` should take the same three strings. Both methods should return a type whose emissions these consumers accept, since `AddBoardActivity` now sees `Observable` instead of `Single`. A test should confirm that scanning 9780140328721 sends "ISBN:9780140328721" with "details" and "json". It should also confirm that success and failure still reach the presenter.